On the patient illness-state screen, an illness record with an empty picUrl, or one with stray commas, still produces "image" entries. Blank slots get an image load and a click handler for a picture that does not exist. The image viewer can also misbehave when it pages past the four thumbnail views. Only real picture URLs should be shown and browsable.

Right now picUrlList comes from it.picUrl.split(","). An empty string splits into a single empty entry, so index 0 gets a load of "" and a click listener that opens the viewer on nothing. Inputs like "a,,b" or a trailing comma behave the same way. I want to filter out blank entries after the split so the list holds only real URLs. The original index ordering is kept for the remaining entries, and the full list still goes to the viewer so it can page through everything.

The second issue is in the viewer's srcView callback. It does imageViews[position], but picUrlList can hold more URLs than the four ImageViews. Paging past the fourth would throw. Clamping position would point the animation at the wrong thumbnail, so I use getOrNull and skip updateSrcView when no view exists. A test should check that an empty picUrl loads nothing. It should also check that more than four URLs can be paged without crashing.